The bottom-nav base activity and the presenter factory now expose a different API, and the activity for adding or editing a review comment no longer builds against them. It needs to compile and behave as before, with the same layout and the same presenter inputs.

Today this activity supplies its layout by overriding getInnerContentViewLayoutId() as a function. It gets its presenter through PresenterFactory.instance, passing the REVIEW_EXTRA parcelable (asserted non-null) and the FROM_BOTTOM_NAV flag (default false). ProsBaseBottomNavPresenterActivity now declares the layout id as an overridable property, and the factory is reached through getInstance(). Neither the override nor the accessor resolves any more, and sibling activities such as TrackPaymentsListActivity and ProfileCredentialsActivity need the same adjustment. So I override innerContentViewLayoutId as a val with an initializer and call PresenterFactory.getInstance(). The presenter arguments stay exactly as they are.

HomeActivity uses a custom getter instead. Either form works for a constant resource id, but an initialized val is only safe if the base reads the property after subclass construction, probably in onCreate. If the base reads it during its own initialization, a backing-field val would still be 0 at that point, so I should check that. A test should pin down that the activity inflates activity_review_add_edit_comment. It should also check that the presenter receives the review from the intent, and that the bottom-nav flag is false when the extra is absent.